When a school notice request fails outright (network error, or an answer that is not JSON), the loading dialog on the admin school notice screen stays open and blocks the screen. It should close whenever the request ends, success or failure, so the admin can keep working.

In AdminSchoolNotice, the call is enqueued with a Callback<AdminBranchBean>. onResponse calls Utils.dismissProgress(context, pd) right away, before it looks at the body. That means a null body, for example from an HTTP error, already closes the dialog. onFailure only prints the stack trace and shows Utils.not_process, so pd stays open. The fix is to call Utils.dismissProgress(context, pd) in onFailure as well, and to drop the now-stale comment that says the failure path leaves the dialog open.

The other admin fragments have the same flaw in more branches (non-"1" status, null body), and I'm fixing those alongside. Here only onFailure needs it. A test should make "adminsendnotice" answer with something that is not JSON. It should then assert that the latest dialog is no longer showing and that the toast text is Utils.not_process.